The activity-result and fragment-result handling reads raw fields like `result.a` and `result.b` and calls `getChildFragmentManager().c0(...)`. These names do not say what they mean. Callers should use the named accessors and the named listener-registration method so the intent is readable, and behaviour should stay the same.

In this callback I check whether the result code is -1. If it is, I pull the returned Intent, read "result_key_name", show AddWebsiteShortcutDialogFragment and register AddShortcutResultListener under "request_add_website_shortcut". That flow is fine, but it reads `result.a`, `result.b` and `c0`, and none of them tell a reader that they are the result code, the data Intent and fragment-result listener registration. I want to use `getResultCode()`, `getData()` and `setFragmentResultListener(...)` instead. The conditions stay as they are: the -1 check and both null checks, on the Intent and on the extra.

The same pattern shows up in several other handlers: the browser menu callback, the default-browser result handler, the rename, delete and vault flows, and the download list adapter, which used `b0` where the others used `c0`. I'll convert all of them together so nothing is left half-renamed. Before swapping `b0`, I need to confirm it has the same signature and meaning as `c0`. A test should check two things: a -1 result with a name extra opens the dialog and registers the listener under the same key, and any other result code, or missing data, does nothing.